The test-environment dialogs in Betaview report init, login, pay and exit results to the union layer using bare integers such as 1, 2, 4, 6, 11, 12, 14 and 15. Nothing in the code says what these numbers mean. A typo or a drifted value would quietly send the wrong result to the game. The same numbers are used in the platform adapter, in LTUnionSDK and in the Unity activity's switch statements, so they need one shared, named definition. Betaview's test flows should use those names and keep sending exactly the same values they send today.

Betaview shows simple two-button dialogs that stand in for real SDK behaviour. The init dialog calls LTUnionSDKInitCallBack with 1 on success and 2 on failure. The login dialog builds an LTEntity, stores it in LTUnionSDK.entity and calls UnionSDKLoginCallBack with 4, or calls it with 6 and a null entity on cancel. The pay dialog uses 11 and 12, and the exit dialog uses 14 for exit and 15 for cancel. Each number is meaningful only because the receiving switch happens to use the same literal.

The problem is these magic numbers. The same protocol shows up across the codebase. The platform adapter sends 1, 4, 5, 9, 11 and 12. LTUnionSDK sends 4, 5, 22–25 and 27. The activity switches on 1, 4, 5, 6, 7 and 27. A shared holder of named constants, UnionCallbackCode in com.bh.sdk, is being brought in for all of them. Betaview is one caller and should move to it in the same change so no literals are left behind.

I use static int constants, not an enum. The callbacks take an int, and the Unity activity's switch uses the values as case labels. Case labels need compile-time constants. Switching to an enum would change the listener signatures and whatever passes state on to Unity, which is much bigger than a naming cleanup. The constant values must stay the same as the current literals. I map them as follows: CODE_INIT_SUCCESS/CODE_INIT_FAIL for 1/2, CODE_LOGIN_SUCCESS/CODE_LOGIN_CANCEL for 4/6, CODE_PAY_SUCCESS/CODE_PAY_FAIL for 11/12, and CODE_EXIT_SUCCESS/CODE_EXIT_FAIL for 14/15.

The exit pair needs care. The "取消" button means "cancel exit", but the constant I pair it with is CODE_EXIT_FAIL. That is fine as long as its value is 15. The behaviour stays the same even if the name reads a little loosely. I won't add any new cases, such as a login-fail button in Betaview, because that is outside a pure renaming. The login cancel path still passes a null entity, and the success path still sets LTUnionSDK.entity first. Both stay as they are.

Apart from the edits at each call site, Betaview needs an import of com.bh.sdk.UnionCallbackCode next to the existing com.bh.sdk imports. The constant class itself has to define every name used here with the matching value. I should check that CODE_INIT_FAIL and the two exit constants exist there, because the other callers may not use them. It would also be worth searching for any remaining literal codes in Betaview-style test paths or other channel adapters.

A test should pin the values: each UnionCallbackCode constant should equal its old literal (1, 2, 4, 6, 11, 12, 14, 15 for those used here). This guards against anyone renumbering them later. A behavioural check should also click each Betaview dialog button with a recording listener. It should confirm that the init, login, pay and exit callbacks get the same state values and messages as before, and that the login success and cancel paths still produce a non-null and a null entity respectively.